The image uploader's "upload from URL" option downloads a .jpg or .gif from whatever address it is given, including this server's own addresses and private or link-local networks. Such URLs should be refused with the usual invalid-URL message, and no request should reach the target, while public image URLs keep working.

Today, when the upload type is a URL and the file name ends in .JPG or .GIF, the uploader builds a URL from urlString and hands it straight to FileUtils.downloadFile, with no look at where the host points. Before downloading, I want to parse the URL once, resolve its host with InetAddress.getAllByName, and reject it if any resolved address is any-local, loopback, link-local, site-local, or an IPv6 unique-local address (first byte masked with 0xfe equal to 0xfc). Checking every resolved address rather than matching the host string also covers aliases such as "localhost" and names with several records. Throwing an IOException keeps the change small, because that path probably already ends in CONNECTIVITY_INFO_INVALID_URL. I still need to confirm that in the surrounding catch. The download then reuses the parsed URL.

The test starts a small HTTP server on 127.0.0.1 that counts its requests to /logo.gif. It then posts an upload with upload_type url pointing at that server. It should pin down two things: the response contains CONNECTIVITY_INFO_INVALID_URL, and the counter stays at zero, which proves nothing was fetched.